When metadata definitions are exported for several structure items at once, only the last item's content ends up in the export. The content of every earlier item is lost. The export should contain the bytes for every item that produces content, so multi-item exports are complete.

Inside the loop over the keys of `objects`, each pass assigns the result of `exportObjectsInBytes(item, objects.get(item), exportContext)` to `exportContentByStructItemInfo`. That replaces the map every time, so only the last key's entries survive. If the last key is a non-APP item, the call returns null, the later null check turns that into an empty map, and the whole export is empty. Reassigning the variable is the bug. I want to accumulate instead: hold each call's result in a local, and when it is not null, `putAll` it into `exportContentByStructItemInfo`.

For this to work, `exportContentByStructItemInfo` must be a mutable, non-null map before the loop runs. I still need to check how it is declared earlier in the method, and initialise it to an empty map if it is not. The existing null check after the loop stays. A test should export at least two APP items plus one non-APP item placed last, and check that the result holds entries for both APP items.